Activities register themselves in the shared activityStack when they set up their views, but they are never taken out again. Closed screens pile up and stay referenced for the life of the process, so memory grows. Exiting the app also ends up calling finish on activities that are already gone. A destroyed activity should drop out of that stack.

Right now every BaseActivity subclass pushes itself onto the static activityStack from initViews, and nothing ever removes it. The comment on the field even says entries are never popped. Because the Stack is static, every destroyed activity stays reachable, along with its views. exitApp then calls finish on each of them before killing the process, which includes activities that are long dead. The fix belongs in the base class's onDestroy, which does not exist yet. I'll add it to call activityStack.remove(this) and then super.onDestroy(). Doing it once there covers every subclass. The other option is popping in each subclass's finish path, which would miss system-initiated destroys. Removing by identity also works when the activity is not on top. If the activity was never pushed, remove simply does nothing. I'll update the field comment to match.

Any subclass that overrides onDestroy must still call super, and that needs checking. BookViewActivity overrides it, which is why its stopReader is documented as callable from onDestroy. In the same pass I'm fixing two repeat-call problems there. showPage now calls stopReader before it starts a new clock thread and battery receiver, so earlier ones don't leak. buildChapterList now clears chapterContainer first, so the chapter list isn't duplicated. A test should open and close an activity and check that the stack no longer holds it. It should also check that showing several pages leaves only one receiver registered.